Loading the tags list is tied to the badge view model, but the tag data belongs to the settings screen. Today the coroutine that handles a tags response can only deliver its result to the badge view model, so the settings screen cannot receive it. The tags response should be handled by the settings view model.

LoadTagsLambda is a suspend lambda that holds a label, a TagsListResponse and a view model. In both create and invokeSuspend it reads the label and switches on it to decide what to do with the response. The view model field, the constructor parameter and the local copies are all typed as BadgeViewModel. Whatever the branches do with the response therefore goes to the badge view model. The tags belong to settings, so the result ends up in the wrong place. The fix is to retype the field, the constructor parameter and both locals to SettingsViewModel. The label dispatch and the response handling stay as they are.

The switch branches call members on viewModel. Every member they use on BadgeViewModel probably needs a matching member on SettingsViewModel, and I still need to check that. I also need to update the code that constructs LoadTagsLambda so it passes a SettingsViewModel. A test should check that each label value updates the settings view model's state from the response.